The base dialog class for view-model dialogs no longer fits the rest of the app. The login view model now lives in the mvvm package, the dialog resources are in the resources package, and ScreenUtils offers getScreenWidth and getScreenHeight, so the dialog base does not build against them. Dialog callers also expect what the screen and page bases give them: a binding reachable as mBinding, and a plain show(host) call that works both on a dialog instance and statically, given a dialog and a host. Please bring the dialog base in line so dialogs build and open again.

BaseVMDialog extends DialogFragment. It imports DialogResources from res, LoginViewModel from viewmodel, and calls ScreenUtils.screenWidth and screenHeight when it sizes the window. LoginViewModel now sits in package mvvm and ScreenUtils in app.ui exposes getScreenWidth and getScreenHeight, both read from the display metrics. None of the old references resolve any more. The import fixes and the two renamed calls in the width and height ratio branches are mechanical. The 0f and 1f cases stay WRAP_CONTENT and MATCH_PARENT, and every other ratio still multiplies the screen size. I still need to check that DialogResources really lives in the resources package now.

The awkward part is the private helper showNow(manager, tag). showDialog calls it from two places, either directly or after parking the request in pendingTag/pendingShow. DialogFragment already has a public showNow taking a FragmentManager and a tag. A private function with the same name and parameters probably clashes with that member and is fragile anyway. I could make it an override, but that would alter the framework's own synchronous show for anyone calling it. So I rename the helper to commitShow and leave its body unchanged: it removes an earlier attachment before adding again, and it only prints failures. Both call sites switch to the new name.

For callers I add show(host: Any), which delegates to showDialog. The other shows on DialogFragment take two arguments, so a one-argument overload keeps existing show(manager, tag) calls resolving as before. I also add a companion show(dialog, host) for code that wants to pass the dialog in. I add mBinding as a read-only getter over binding, so code written against BaseActivity and BaseFragment, which use mBinding, reads the same here. It stays nullable because binding is nulled and reassigned over the dialog's lifecycle, whereas the Java bases annotate their getter NonNull. Existing subclasses that use binding keep working.

Callers that used the old package names or screenWidth elsewhere still need a look. Tests should cover three things. The class should compile against the mvvm and app.ui types. show(host) with an activity or fragment host should go through the same pending or immediate path as showDialog, and ending up in commitShow. A ratio such as 0.8 should give a window width of 0.8 times displayMetrics.widthPixels, truncated to an int, while 0f and 1f still give the layout constants.